The poster-post runnable no longer builds against the current code. Several helpers and members it calls have been renamed or reshaped: the balloon tooltip helper, the search view model's repository property and that repository's Quran DAO, and the constructor of the tooltip dialog fragment. Until the runnable is brought in line, nothing that depends on it works: the exam and video-review tooltips, the Arabic word search (with or without a sura filter), and the one-time lesson tooltip on the prepare-video screen. Behaviour should stay exactly as it is today.

This runnable dispatches on a kind value and casts two untyped payloads. Several branches reach into code that has moved. The exam branch and the fallback branch both build a top-arrow balloon by passing a Context into a free helper, createTooltipBalloon, and show it under a view. The search branch reads viewModel.repository and then repository.dao to reach the Room database's invalidation tracker and to run the sura-filtered query. The lesson-tooltip branch builds a TooltipDialogFragment with named arguments: the message, initialYOffset = 48 and tooltipDirection = TooltipAction(3).

None of these match the current surface anymore. The utils now expose tooltip creation as an extension on Context, createTooltip, which takes the arrow orientation. The view model's repository is now assetLocalFileRepository, and its DAO is quranDao. The tooltip dialog's constructor no longer accepts those named parameters or the TooltipAction type, so the tooltip import has to go too. It is a rename and reshape across the codebase rather than a behaviour change, and I want this file to follow it without altering what it does.

For the balloons I call fragment.requireContext().createTooltip(ArrowOrientation.TOP) and adapter.context.createTooltip(ArrowOrientation.TOP). That keeps the same context source and orientation as before, and showAlignBottom stays untouched. For the search I only swap the property chain: repository becomes viewModel.assetLocalFileRepository, and both the invalidation-tracker path and the local dao for the IN-list query use quranDao. The loop over spelling variants, the shared observer built with DalrotoResultObserver(fragment, 4), and the null-versus-list handling of sura names all stay as they are. I could route the search through some higher-level repository method instead. But that would change how variants accumulate into one observer, which is more than this task asks for.

The tooltip dialog is the part I am least sure of. The constructor now takes its arguments in order, so I pass the view, null, the message, 48, null and 18. The message text and the 48 offset carry over directly. I still need to check the constructor itself for what the two null slots and the trailing 18 stand for. In particular, I need to confirm that the resulting placement matches what TooltipAction(3) produced. If it does not, the lesson tooltip will point the wrong way even though it compiles.

Other files move in step. ArQuranSuraSearchQuery now accepts suraNames as List<*> and binds each entry with toString. That matters for the filtered branch here, because the sura list reaches it as an untyped list, and the binding must still produce the same text values. PrepareVideoAdapter switches its overlay listener to notifications.ClickHandler, and that adapter is the one that posts this runnable for the first-item tooltip, so the two should be checked together. VideoPagingAdapter's dp/px helpers are renamed as well. I have not looked at its interaction with this file's fallback branch beyond the shared adapter.context.

Testing should pin down behaviour, not compilation. A word search with no sura selection and one with several suras should return the same rows as before. The IN list must have one placeholder per selected sura, bound after the search term, and results from every spelling variant must land in the same observer. The exam and video-review balloons should still appear below their anchor with the arrow on top. The lesson tooltip should show once, for position zero, at the same vertical offset and with the same direction it had.